The dev menu screen no longer builds against the updated shared components. The network quality listener now exposes its callbacks differently, and the labeled spinner's item-chosen listener now declares nullable parameters. The dev menu should compile again and behave exactly as before. The ping readout, the "Network Unstable" marker and the system-id selection saved to preferences must all keep working.

Today the dev menu wires `NetworkQualityListener` through `setOnNetworkQualityChange { }` and `setOnPingReceived { }`. It also overrides `LabeledSpinner.OnItemChosenListener` with non-null `View` and `AdapterView<*>` parameters. Judging by the sibling changes, the shared components are being moved, renamed and retyped. The listener probably exposes its two callbacks as assignable properties now, so the old setter calls likely fail to resolve. The spinner interface now declares `View?` and `AdapterView<*>?`, so the current overrides no longer match its signatures. The fix is to assign `onNetworkQualityChange` and `onPingReceived` directly and to widen the override parameters to nullable.

I won't add `!!` or null checks. The handler bodies never touch `labeledSpinner`, `adapterView` or `itemView`; only `position` is used, as an index into `systemIds`. The callback bodies stay as they are. A false quality value appends " | Network Unstable" to the current ping text, and each ping rewrites the text to "ping = Nms", which drops the marker. It is worth checking whether assigning the property replaces any earlier handler the way the setters did. A test should confirm that a ping updates `textPing`, that an unstable signal appends the marker, and that choosing an item stores the matching `systemIds` entry.